GroupAppCreateGroupActivity no longer builds. It imports a ProtoBytesUtil helper and sets select-param fields named indexDataSourceType, isMultiSelect and isMultiSelectForce, and these no longer match the current utility and params classes. The screen needs to compile again so group creation keeps working, with no change in behaviour.

The activity fills a select param. It sets the index data type to SelectFactoryConstant.IndexDataType.Normal.ordinal, turns off multi-select and forced multi-select, and takes its title string through ProtoBytesUtil.getString. The params class calls these fields indexDataType, multiSelect and multiSelectForce now. I need to check that indexDataType really exists on whichever params type this `param` is. multiSelectForce is a new field that lives only on the params and is not put into the intent, so whether it is honoured probably depends on the select code still reading it.

The string lookup now lives in ResourceUtil. I could rewrite every ProtoBytesUtil call in the file, but aliasing the import with `import unnamed.ResourceUtil as ProtoBytesUtil` keeps the call sites untouched. Sibling files such as GroupQrCodeSelectGroupFragment use the same alias. The plain ResourceUtil import stays next to it, which Kotlin allows. A test, or at least a build plus a manual run, should confirm three things: the selector opens with single-select, the title resolves from 2131827654, and showAllSelectBtn and forAttendance still take effect.